The comment list adapter doesn't compile. Its Glide avatar call uses an unclear `a(...)` method on `RequestOptions`. It also hands the untyped result of `helper.getView` straight to `into`, which the compiler can't resolve. Commenter avatars should load again, with the man_avatar placeholder showing while each image loads.

In `CicleCommentListAdapter`, the avatar is bound through `Glide.with(mContext).load(item.getHeadportrait()).apply(new RequestOptions().a(R.mipmap.man_avatar)).into(helper.getView(R.id.user_avatar))`. `a` is not a meaningful `RequestOptions` method, and the intent is plainly a placeholder image. `BaseViewHolder.getView` is generic, so passing its result directly to Glide's overloaded `into` leaves the target type ambiguous. Glide has both an `ImageView` and a `Target` overload. I'll switch to `placeholder(R.mipmap.man_avatar)` and cast the view to `ImageView`, which means importing `android.widget.ImageView`.

The same pattern appears across the project. `CircleGoodsAdapter`, `CircleAdapter`, the fight-group adapters, `CircleFragment`, `UserDetailActivity`, `CircleDetailActivity` and `UserAvatarActivity` all get the same placeholder fix, and `CircleGoodsAdapter` and `CircleAdapter` (including its `clear` call) also get the `ImageView` cast. `CircleDetailActivity` and `UserAvatarActivity` also get `load`/`apply`/`into`, and `UserAvatarActivity` gets a real `RequestOptions` import. Casting beats a local typed variable because it keeps each fix to one line. A useful check is that the project builds, and that a comment row shows the placeholder before the avatar arrives.